The logout confirmation handler in BrivaNorFragmentV2 repeats the full logout sequence that logout() already does: analytics event, clearing login data, and picking a login route. The two copies can drift apart. Confirming logout should behave exactly like logout(), with one implementation to maintain.

When confirmed is true, onLogoutConfirmed sends the ui_action/member/logout analytics event and clears the login data through the settings provider. It then navigates to routeLoginMain if tracking is enabled, and otherwise calls CoroutineUtils.showPrompt. Its doc comment says this is the same as what logout() does, so the sequence exists twice. Any future fix to logout, such as a new route, an extra cleanup step or a changed event, would have to be made in both places. The easy failure is forgetting one of them.

I'll have the confirmed branch call logout() and shorten the comment. Before that I need to check that logout() really performs the same steps in the same order. It must not ask for confirmation again, or the confirm callback could loop. A test should check that confirming sends the logout event once, clears login data once and routes by the tracking flag, and that declining does nothing.